The feedback list adapter sets the status icon by calling a one-letter method, `helper.d`, on the view holder. Nobody can tell what that call does when reading it. The adapter should use the view holder's named API so the code is readable and matches the other adapters.

In convert, FeedbackListAdapter switches on item.getStatus(). Statuses 0 and 1 share the ic_dhf icon, 2 gets ic_yhf, and 99 gets ic_yjj, each applied to R.id.iv_state through helper.d. Any other status sets nothing, so a recycled row probably keeps the icon from its last use. The cryptic name is the only problem here. The mapping is correct as far as the lines go, so I leave it alone and only swap each helper.d for setImageResource, which the other adapters also switch to for the same purpose.

I could add a default branch that clears iv_state. That would change behaviour, though, and this work is about naming, so I leave it out. TypeChoseAdapter and IndexIconAdapter get the same renames, and the ButterKnife binding calls move to findRequiredViewAsType. If there is a test, it should check that each status shows the same drawable as it does today.